Several test classes repeat their own polling code for two things: the reply dialog that follows the progress dialog, and the list that gets its adapter once the server's rows arrive. The copies have drifted apart in their conditions. Every test should wait the same way and give the same answer about when the screen is ready.

In FeedbackActivityTest, the server-failure test polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null and not a ProgressDialog, then reads it again. FluidActivityTest checks only that the latest dialog is not a ProgressDialog, which a null dialog also passes. ListsTest waits only for any dialog, so it could grab the progress dialog. The list waits differ as well: StartTest casts the view without first checking that it exists. I'll move both waits into AppTestSupport, next to waitFor. The dialog helper will require a non-null dialog that is not a ProgressDialog. The list helper will take the activity and view id, and require the view to exist and have an adapter.

After that, each call site becomes one line, and the ProgressDialog and ShadowAlertDialog imports that are no longer used come out. The lambda-captured parameters no longer need to be final. The tests should still assert the same messages ("Subject and feedback must not be empty", "Please enter weight", "No records found") and the same state of the screen afterwards.